The search-friend screen and several other screens no longer compile against the current list adapters and data models. Their adapters now want mutable lists and a listener property rather than a setter. The screens should build again and behave as before: search results show, empty results clear, and checkbox changes still reach the fragment.

Right now SearchFriendFragment registers its checkbox callback through `friendAdapter.setOnCheckedChangedListener(...)`. It also hands `state.data?.list` straight to `setNewInstance`. The adapter probably now exposes `onCheckedChangedListener` as a settable property and expects a `MutableList?`, while the response gives a read-only `List`. Both calls therefore fail to compile. I will assign the listener object to the property and keep the same `onChanged` body. For the list I will call `?.toMutableList()`. A cast would leave later changes failing at runtime on a truly read-only list, and a copy costs little for a search page.

Null stays null under the safe call, so the `isNullOrEmpty` branch still passes null or empty to `setNewInstance` and clears old rows. One or both of the same two fixes are needed in the other search fragments, the dynamic adapters and the activities, along with property-style access such as `is_follow`. A test should pin down three things: an empty or null result clears the list, a non-empty result populates it, and toggling a checkbox still calls `onChanged` with the right friend.